The scan result screen has to move onto the reworked shared scan state. The scanner side now records the last result's text, title and source under new names and logs through the project's common logger. The result screen still reads through the old helper accessors, so it no longer builds against the helper and cannot be relied on to show what was just scanned. After the move, a camera scan or a gallery pick must still display its text, barcodes must still draw in their stored format, and the analytics events on open and on back must still fire.

Today the result activity gets everything from CreateQrButtonHelper through getter-style calls. When batch scan is not launched, it compares getScanType() with the scanned_barcode string. On a match it logs getBarcodeFormat() and calls renderQrCode with getScanData() and that format. Otherwise it calls showQrCode with getScanData(). It logs scan_qr_success and scan_qr_result_view through getAnalytics(). Then it branches on getScanSource(). For "scan" it puts getScanData() into tvResults. For "gallery" it reads the "qr_data" extra and writes it back with setScanData(). handleBackPress logs scan_qr_result_click_back through getAnalytics() and then makes one more bare getAnalytics() call.

The helper's surface has been reshaped and those getters are gone. The data is now reached as properties: secondaryKey for the scan type or title, mainKey for the scanned text, accessKey for the source, and sharedKeys for the barcode format. Analytics come from getInstance(), and the write-back is setMainKey(). On the scanner side, TaskRunnable now writes MyApplication.lastQrTitle, lastQrText and lastQrLogo and logs through LogUtils. I expect the helper's new properties to read from that same state, but I still need to confirm the mapping. If it is wrong, the result screen would compare against the wrong title or show empty text.

I am swapping each call for its counterpart one for one. I am not going to pull values straight from MyApplication here. Keeping the helper as the single reader means this screen does not depend on where the scanner stores things. The control flow stays as it is: the same branch conditions, the same event names, and the same write-back after a gallery read. The bare call in handleBackPress becomes getInstance() so it still compiles; it does nothing with the result, as it did before.

One edge case needs care. sharedKeys looks nullable, so I force it where renderQrCode needs a format. In TaskRunnable the barcode format is set in the same non-QR branch that sets the scanned_barcode title, so a barcode result should always come with a format. A path that sets the barcode title without setting the format would now crash instead of passing something quietly. Another edge case: when the source is neither "scan" nor "gallery", data stays empty and falls to the plain-text branch. That is unchanged. Every other caller of the old helper getters in the project needs the same update, and I need to search for them.

A test should cover a QR scan, where the title is scanned_qr and the text goes through showQrCode and appears in tvResults. It should cover a non-QR barcode scan, checking that renderQrCode receives the stored format. It should cover a gallery result, checking that the "qr_data" extra is shown and then comes back from mainKey. It should also check that the three analytics events fire once each.